In the highway vehicle lookup screen, clearing the result after a lookup leaves the cargo mark text from the previous vehicle on screen. That can mislead the operator confirming the next vehicle. Separately, the HTTP client setup fails when external storage is unavailable. We want the cargo mark cleared on reset, and the response cache to still work without external storage.

Right now resetViews nulls vehicleDetail and clears zyplace, wtNo, msgTime, driverName and the other result fields, and sets existOrNot and codeColor to empty strings. It deliberately leaves cargoMark and zyplaceTitle alone, and its doc comment says so. But cargoMark is per-vehicle data, so keeping it means a stale mark survives into the next lookup. I'll clear it the same way as the other text fields, with setText(null), and update the comment so only zyplaceTitle is said to keep its text. zyplaceTitle looks like a label, so it stays.

In initHttpClient, getExternalCacheDir() can return null when external storage isn't mounted. That null then probably goes into the OkHttp Cache, which needs a real directory. The simplest fix is to fall back to getCacheDir(), which is internal and should always be available, rather than turning off caching. The 10 × 1024 × 1024 size stays the same, and the comment should mention the fallback. A test should check that cargoMark is empty after resetViews and that the client builds when the external cache dir is null.